On the search result screen, when the statistics summary request fails or times out, nothing happens. The pull-to-refresh spinner keeps going and the user gets no message. A failed summary load should stop the refresh and tell the user that fetching the summary timed out.

SearchSummaryFragment's summary request callback has an empty onFailure. A network failure or timeout therefore leaves the SmartRefreshLayout stuck in its refreshing state, and the user never learns why. I'll make onFailure call refreshLayout.finishRefresh(), guarded by a null check in case the view is already gone. Then I'll show a short toast through ToastUtils, which needs an import, with the text "获取统计汇总超时". That matches how the related list, follow and delete screens now report failures with short toasts. I'm keeping the onSuccess path as it is. It probably already finishes the refresh, but I should check that a bad parse in onSuccess doesn't leave the spinner running too.

A test should drive the summary request into failure and assert two things: the toast with exactly that text appears, and the refresh layout is no longer refreshing. It should also confirm that a failure with no refresh in progress doesn't crash.